The main tabbed screen offers no way to reach the share feed. Users can browse activities, their profile and settings from the bottom radio bar, but the list of shared posts, with its refresh and load-more behaviour, cannot be opened from there. A fifth tab for the share list is wanted, so that shares are one tap away like the other sections.

Today MainActivity looks up radio_button1 through radio_button3 (alongside the first one), forces their ids to small integers with setId, and adds TabSpecs to the tabHost, the last being the "setting" tab backed by SettingActivity. TabCheckListener maps each checked id straight to setCurrentTab with the same index, so a button's id must equal its tab's position. To add the share feed I follow that pattern exactly: a radioButton4 field, found by R.id.radio_button4 and given id 4, and a new "sharelist" TabSpec whose content is an Intent for ShareActivity, added after the setting tab.

Position is the edge case that matters. The tab has to be the fifth one added, at index 4, or button 4 opens the wrong screen. I am assuming the tabs added before setting number four; that needs a check. TabCheckListener also needs a case 4, and its comment should say the ids run 0..4. The layout needs a radio_button4 inside the radio group, or findViewById returns null and setId crashes. Tapping the fifth button should be tested to show ShareActivity, and the existing four buttons should still land on their own tabs.